Calls to ImageLoader.loadImage across activities and fragments cast their first argument to Context even though the receiver already is one. The cast clutters the code and needs an extra import. Drop these redundant casts so the calls read cleanly and behave the same.

In TeacherCourseInfoDetail, the background image is loaded with ImageLoader.loadImage((Context) this, ...). The activity extends BaseActivity, which is probably an Android Activity and so already a Context. That makes the cast a no-op at runtime. The android.content.Context import exists only to support that cast. Stripping both leaves the call resolving to the same method, as long as loadImage has no overloads that the cast was choosing between. I need to check that in ImageLoader. If an overload takes a more specific type such as Activity or Fragment, removing the cast could change which method is picked.

The same pattern appears in StuCourseInfoDetail, OfflineAgencyCourseDetail, TeacherDetail and several fragments that pass getActivity(). Those files change in the same pass, and each except TeacherDetail drops its now-unused Context import. TeacherPubCourseFragment also replaces a magic -1 with Activity.RESULT_OK. No behaviour test is needed. A clean compile does not show that overload resolution is unchanged, but a quick check should confirm that the images still load.